When I view my own profile in HisInfoActivity, the follow button still shows, so I could try to follow myself. Only the follow count gets hidden. On one's own profile, the follow button and the message button should both be hidden. On anyone else's profile, both should stay visible.

In HisInfoActivity's profile setup, the code compares the viewed user's openId with the logged-in session's openId. On a match it sets focusTv and mSendMsg to GONE; otherwise it sets both to VISIBLE. focusTv is the follow count. The control the user actually acts on is tvHisFocus, which the else branch labels "cancel focus" when isFollow is "1". So the follow button survives on one's own page, while a harmless statistic disappears. The comment even says the follow label is "left as it was", which is the bug.

The fix is to toggle tvHisFocus in both branches instead of focusTv. That way focusTv stays visible like the other counts, the follow button is hidden exactly when the message button is, and the comment is updated to match. A test should open one's own profile and check that tvHisFocus and mSendMsg are GONE. It should also open another user's profile and check that both are VISIBLE and that the follow label reflects isFollow.